In the year/month picker, the remembered month is highlighted by position (`selectedMonthIndex - 1`), not by its label. If a year's month list does not begin at 1月, the wrong month cell lights up. The remembered month should be highlighted by its label wherever it appears in the list.

Today, when a year that is in `data` is clicked, `monthAdapter.selectedPosition` is set to `selectedMonthIndex - 1`. The restore loop later compares the entries of `monthList` in order against `monthList.get(selectedMonthIndex - 1)`, stopping at the first match. Both treat the month number as a list index. That only holds when `monthList` runs 1月, 2月, … from the start. If the list is partial or starts later, the wrong cell is highlighted. An out-of-range `get` could also throw if the list is shorter than the remembered month.

I'll match by label, building `selectedMonthIndex + "月"`. On year click I'll use `monthList.indexOf` on that label. In the loop I'll compare against the same string. The comment says labels are unique, so `indexOf` gives the same cell the loop finds. If the month is absent, `indexOf` returns -1, which clears the highlight, and the loop just doesn't match. I'll update the comment to match.

A test should use a month list that doesn't start at 1月. It should check that the highlighted cell matches the remembered month's label and that an absent month gives no highlight.